Layout params across the app are built with bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the sizing intent directly in the code, without needing those comments.

In the tag-building code of ProjectAdapter, the tag TextView gets a LinearLayout.LayoutParams whose width is the literal -2. Its height is 16dp converted to pixels using the display density, and it has a 4dp end margin. The comment above the call says that -2 means WRAP_CONTENT and also works out the height and end margin in pixels at density 3. Android's named constants have the same values, so I swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT and leave the behaviour unchanged. I refer to the constant through the same params class being constructed rather than through ViewGroup, because that matches how the other files are being updated. The computed height and the margin stay as they are.

The same pattern is being fixed in other fragments and adapters. It shows up in FrameLayout, GridLayoutManager and ViewGroup params, and in each case the constant comes from the matching params class. A layout test here would only need to confirm that the tag width still wraps its content. The comment about -2 is now redundant and could probably be trimmed.